RewardItem gets its equality and hashing helpers from the vendor SDK's core common utility package. The parcelable model classes should not depend on that package. RewardItem should use the helper that sits next to its parcel base classes, and its equals and hashCode results should stay the same.

RewardItem extends ParcelableBase and already imports ParcelWriter from app.signature.internal. For equals and hashCode, though, it uses ObjectUtil from app.vendor.sdk.core.common.util. That means a small parcelable model depends on a core utility package only for null-safe equality and a combined hash of type and amount. The internal package provides ObjectUtils with equal and hash methods that take the same arguments. I will switch the import and the three call sites to ObjectUtils. The import of RewardSource from the reward API is a separate dependency and I am leaving it alone.

One assumption needs a check: that ObjectUtils.equal treats nulls the way ObjectUtil.equal does, and that ObjectUtils.hash combines values in the same order. If either differs, equal items could hash differently, or amounts could compare wrongly. Other classes probably need the same swap as part of this move. A test should confirm that two RewardItems with the same type and amount are equal and share a hash code, including when type is null, and that different amounts are not equal.